In the main goods list, pulling up to load more can fire the product request several times while an earlier request is still pending. This brings duplicate or skipped pages. Only one load-more request should run at a time, so the list pages through results cleanly.

The load-more listener on refreshlayout calls getGoodsList(categorykey) only when isupdata is false. That flag probably tracks some other refresh state rather than whether a page fetch is underway. Nothing marks the start of the TbkUrlHandle.getTbkShopItem call. So repeated onLoadmore callbacks during a slow response each start another request with the same currentPage, and the results can double up or the page counter can drift. I'll guard load-more with isLoadMore instead and set it to true just before getTbkShopItem goes out. I won't reuse isupdata, because its meaning elsewhere is unclear and changing how it is set could affect other paths.

The flag has to be cleared again, or load-more stops working after the first page. The success and failure callbacks, and any early return, still need a look to confirm they reset isLoadMore to false. I also need to check that isLoadMore is declared as a field. A test should trigger onLoadmore twice before a response arrives and expect one request. It should also confirm that a later load-more works after both success and error.